The package defines many type aliases and import aliases, such as AnimSpec, FloatVector, PictureRequest, AnimatedFloat and `as SuspendLambda`. They hide the real Compose and kotlinx types behind local names, so readers must chase definitions to know what a parameter really is. Every declaration and call site should spell out the real type.

In this file three typealiases are declared: AnimSpec for AnimationSpec<Float>, VectorizedAnimSpec for VectorizedAnimationSpec<AnimationVector1D>, and FloatVector for AnimationVector1D. DecayStep builds its starting vector with FloatVector(animator.velocity). Other files lean on these names too. ZeroAnimator takes an AnimSpec, stores a VectorizedAnimSpec and uses FloatVector for startValue and ZERO. Elsewhere there are more aliases: PictureRequest, AnimatedFloat, ChannelIterator, and import renames like `as SuspendLambda` and `as Builders`. I could keep the aliases and document them. But they add no behaviour, and one shared alias like ChannelIterator shadows a kotlinx name, so removing them is cleaner.

Since the aliases are identical to their targets, this is purely a rename. AnimationVector1D(animator.velocity) is the same call as before. Once the aliases are gone, every user needs explicit imports: AnimationSpec and VectorizedAnimationSpec in ZeroAnimator, and Animatable and AnimationVector1D where AnimatedFloat appeared. I will also drop the unused imports here. The compiler is the test: a clean build, with existing animation tests unchanged, shows no reference was missed.